The shared adapter base class in farmer.gun.different.close has a name that is reused by many subclasses. Its hook methods have unreadable names, and two of them are overloads both called Ooo0o. This makes subclasses hard to read and easy to override wrongly. The base class and its hooks should have clear, descriptive names, and every adapter should follow them.

Today this clockbaby adapter extends farmer.gun.different.close.desperateorigin. Several subclasses are themselves named desperateorigin, so the fully qualified name is the only thing that tells the base apart from the child. The overridden hooks are Ooo0o (two overloads, one taking a position and one taking payloads), Ooo0oO0 (View, int) returning a ViewHolder, o000ooo returning an int, and o000ooo0 returning void. From how they are used, these are bind, bind-with-payloads, create-view, data count and data preparation. Because the two binds share one name, and Ooo0oO0 also appears as an unrelated public method taking a Message, overload resolution is fragile. I am renaming the base to SpinnerAdapter, and the hooks to onBindItem, onBindItemWithPayloads, onCreateItemView, getDataCount and prepareData.

Every subclass's @Override must move with the base, or compilation breaks. That covers the other clockbaby, both desperateorigin adapters, internalrise and ExpandableItemAdapter. These methods are native, so the native registrations that bind them by Java name probably need to change as well, and that still needs a look. I keep this class's own non-override methods Ooo0o(Message) and Ooo0oO0(Message) unchanged. A test should confirm that each adapter still creates, binds and counts items as before.